AdvertEntity's equals method, like the equals methods of many other value classes in the app, checks each reference field through a helper whose name, e_2.e, says nothing about what it does. Anyone reading these methods has to open the helper to see that it is a null-tolerant equality check. The null-tolerant equality check should read clearly in all of these places, using the same well-known helper the codebase already relies on for Kotlin-style equality. Equality behaviour itself must not change: the same field pairs must compare equal or unequal as they do today.

AdvertEntity.equals first checks identity and the instanceof test. It then passes ten reference fields through e_2.e: id, shortEntity, upEntity, userEntity, advertAnalyticEntity, userPromotionEntity, premiumSubscription, leasingEntity, advertTiming and advertOptionCar. After that it compares the primitive fields such as showSuccess directly. The name e_2 is unclear, and the same helper shows up across many classes: the network exception types, the advert event classes, PaymentMethodContainer, ErrorOrProgress and others. Some of those also call e_2.l, which is probably a not-null parameter check. I can tell what it does only from how it is used, which makes these equals bodies harder to read and review than they should be.

I'll switch each call to kotlin.jvm.internal.Intrinsics. areEqual is the standard null-tolerant comparison: both null counts as equal, otherwise it calls equals on the first argument. checkNotNullParameter covers the e_2.l call sites. I could write the comparisons by hand with java.util.Objects.equals or explicit null checks. Intrinsics is better because the surrounding classes already lean on Kotlin types such as KProperty. It also keeps every file in this batch on one convention. I still need to confirm that areEqual treats nulls the way e_2.e does, since that is what keeps equality unchanged. It matters most for nullable fields like leasingEntity or premiumSubscription.

In this file the import changes and the ten calls are swapped. The primitive comparisons stay as they are, and so does the comment explaining why they bypass the object helper. I'll search the project for any remaining e_2 references before retiring the import anywhere. A test should pin down four things about AdvertEntity.equals:
- Two instances with identical fields compare equal, including when several nullable fields are null.
- Changing any one reference field makes them unequal.
- A null on one side only gives false, not an exception.
- Differing showSuccess values still give false.